MutableSetAdapter implements marker interfaces and calls array helpers through opaque short names (dg2, zf2, hc0.P, hc0.O). This makes its Kotlin collection contract hard to read and maintain. It should refer to the standard Kotlin runtime types and helpers by their real names, with behavior unchanged.

The class is a Set view over a dc3, with source and backingSet being the same object. Today it declares the interfaces dg2 and zf2 next to Set. Its two toArray overloads delegate to hc0.O(this) and hc0.P(this, objArr). From their use these look like the Kotlin runtime's collection markers and the collection-to-array helpers. Going by the Set and toArray usage, dg2 is probably KMappedMarker, zf2 is probably KMutableSet, and hc0's O and P are probably the two CollectionToArray.toArray overloads. I'll point the class at kotlin.jvm.internal.markers.KMappedMarker, KMutableSet and kotlin.jvm.internal.CollectionToArray directly. Adding aliases or wrappers would keep the obscurity.

The risk is that the mapping is wrong. Before removing anything I still need to confirm what dg2, zf2 and hc0 actually are. Other classes that use the same aliases need the same replacement. The aliases can only be deleted once nothing references them. A test should check three things: toArray() returns the elements, toArray(Object[]) fills a large enough array and allocates a new one when the array is too small, and the class is still an instance of KMutableSet and Set.